The box view settings screen has no way to control how items are moved in the 3D box view. Users want to turn the move handles on or off, and to choose whether a moved item snaps to the panel centre and whether it snaps to other items. These three options need to show up in the settings view model alongside the existing toggles such as auto-update. They must be kept in sync with the stored settings both ways, so a change from either side persists and shows in the UI.

Right now the view model keeps a set of Boolean MutableLiveData toggles, the last being autoUpdate. Each has a getter. In startObservers each is tied to its stored settings field through ViewModelBinder.BindingDefaults.bindT2Way, with the isOn and toInt converters, because those settings are stored as ints while the UI wants Booleans. Nothing exposes move handles or snapping, so the settings screen has nothing to bind to for these features.

I'll add three LiveData fields that start as false: show move handles, snap to centre, and snap to other objects. Each gets a public getter and a two-way binding to the matching getter on the settings object. Snap to centre and snap to objects follow the existing pattern and use bindT2Way with isOn/toInt, which assumes those settings are int-backed like the others. The show-move setting I bind with plain bind2Way, with no converters. That only works if settings.getShowMove() already holds a Boolean. I still need to check its type on the settings class, because a mismatch there would silently break the binding. I also need to confirm that all three getters exist on the settings object and that the layout binds to the new getters.

A test should check each toggle in both directions. Flipping the LiveData should update the stored setting, and a change in the stored setting should reach the LiveData. For the two snapping options, it should also check the int-to-Boolean conversion through isOn and toInt.